Calls to Fx.burst across the mod choose the particle style with a bare integer, such as 0, 1 or 3. Nothing at the call site says which look each number gives, so reading or reviewing effect code means checking the numbers against the burst implementation. A mistyped number also goes unnoticed. Every burst call should name its style in a readable way, and each call must keep exactly the visual it produces today. This matters for the Coven Witch and for the other entities, arts and items that use bursts.

Right now CovenWitchEntity passes a bare number as the style argument to Fx.burst in four places. Three of them pass 1: the occasional burst when a hit is reduced in hurt, the burst after a successful IronsCompat.castAt, and the burst when a sister is placed. The remaining call passes 3, for the burst when the ritual breaks because a sister is silenced. The same pattern appears in ArchmageEntity, BrandArt, ExecutionArt, SeveredCallArt, SealWheelEntity, RiftChakramEntity and NullheartItem, some of which also pass 0. From how the numbers are used, 0 looks like a small spark, 1 a rune-like glyph and 3 a shattering shard. That is my inference, and I still need to confirm it against the Fx code before I name anything.

I'm adding named int constants on Fx, SPARK, RUNE and SHARD, holding the same values. I'm not changing burst to take an enum, because that would change its signature and the network encoding that carries the style. Named constants keep the int parameter and the packet exactly as they are, so no payload or client decode has to change.

The main risk is mapping a number to the wrong name. Each call has to go 0 to SPARK, 1 to RUNE and 3 to SHARD, with nothing else at the call touched: colour, count and speed stay the same. Value 2 is never used in these files. I'll check whether Fx defines a style for it and name it as well if it does. I'll also search the project for any remaining literal style arguments. A useful check is that the constants equal 0, 1 and 3, and a build confirms that all call sites compile.